The focus-on-start code in InputBindingDialogFragment goes through an aliased import of androidx Fragment and casts `this` to that alias before calling TextFocusHelper. The cast and alias hide intent and add noise. It should pass the fragment directly, behaving the same and reading plainly.

Right now the start hook fetches the EditText via getEditText() and, when it is non-null, calls TextFocusHelper.scheduleTextFocus with `this as id`, where `id` is an import alias for androidx.fragment.app.Fragment. InputBindingDialogFragment extends BindingDialogFragment, which is probably a DialogFragment and therefore already a Fragment. If so, the cast is an upcast the compiler can infer, and the odd alias only makes readers wonder what type is meant. Dropping both the alias import and the cast and passing `this` keeps the call identical at runtime.

I still need to confirm that scheduleTextFocus takes a Fragment (or a supertype) as its first parameter and that BindingDialogFragment really inherits from androidx Fragment. If either is wrong, this fails to compile rather than misbehaving, so the build is the main check. No other file needs to change. A test would only need to pin down that focus is still requested on each start when an EditText exists and skipped when getEditText() returns null.